The editor-action handler in EditorActionDispatcher casts its target to each dialog type using local names like viewHolder, itemViewHolder, holder and holderAlt. These names say the targets are view holders when they are dialogs, which misleads anyone reading or extending the dispatcher. The local names should match the dialog types they hold, with no change in behaviour.

EditorActionDispatcher switches on an index, casts the target to InputDialog, TextInputDialog, EditDialog or EntryDialog, and calls binding.positive.performClick() when actionId is EditorInfo.IME_ACTION_DONE. Every branch returns true. The logic is fine, but each cast lands in a variable named like a RecyclerView holder: viewHolder, itemViewHolder, holder, holderAlt. That hides what each branch handles and makes the branches look like they come from an adapter. I'm renaming each local to the camel-case form of its type: inputDialog, textInputDialog, editDialog and entryDialog.

I'm leaving the structure as it is. The four branches are near-duplicates and could share a common interface exposing the positive button, but that touches the dialog classes and belongs in a separate change. These are method locals, so nothing outside the method refers to them. The earlier case in the switch, which I'm not touching, probably needs the same check. No test should change. Existing behaviour still holds: IME_ACTION_DONE clicks the positive button, and every case returns true.